The sheba (IBAN) input screen builds its saved-account picker rows with ListItemModel argument names the model does not use, such as icon, subTitleFont, iconTintResId, titleStyle and viewType. Other screens that build list rows have the same mismatch. Those rows need to use the model's own field names. Each saved account should show its bank logo, a gray icon, the subtitle font, and the two-line title and one-line subtitle limits. The "add new card" row should still come last, with the primary-colored plus icon. Fixing this matters because the picker is how users choose or add a destination account.

The view fills the picker's list in two places. The first builds a full list and hands it to adapter.replaceItems in one call. The second maps the saved accounts, replaces the adapter's items, and only then calls addItem for the "add new" row, so the picker's last-position check still finds it. Both places pass icon, subTitleFont, iconTintResId, titleStyle and viewType. Judging by the other list builders, ListItemModel's names for these are rightIconRes, subTitleFontRes, iconColorRes, textItemType and itemRecyclerViewType. The view-type value is what tells card rows (1) apart from the add row (2), so it has to land in itemRecyclerViewType.

I could add alias parameters to ListItemModel so old call sites keep working. That would leave two fields for one meaning and raise the question of which one wins. Renaming the arguments at the call sites keeps the model the single source. The same arguments repeat in both builders, but I'll keep the two blocks as they are and rename in both rather than refactor. Otherwise I would be changing the replace-then-add order that the comment says the picker depends on.

Some options this view passes have no field on the model yet: iconTint, titleColorResId, titleMaxLines, subTitleMaxLines and iconSize. The model needs them as optional display fields, and ListItemView needs to apply them after applyLayout. The add row sets both iconColorRes (gray) and iconTint (primary). Because the tint is applied last, the icon should end up primary. rightIconColorRes is only a fallback when iconColorRes is null or ID_NULL, and it does not matter here. Line limits also set end ellipsizing, which suits long "bank - name" titles. I still need to check that titleFont, which the add row keeps, matches a real field. The other list builders, such as the numbers and shortcuts screens, need the same renames.

A test should build the list from a couple of saved accounts and check three things. Every card row should have itemRecyclerViewType 1, the bank logo in rightIconRes and the IBAN as its subtitle. There should be exactly one row with type 2, and it should be in the last position on both paths. When that row is bound, its icon should get the primary tint rather than gray, and its title should be capped at two lines.